Several adapters presize their result lists with a call to an unclearly named helper, `CollectionsKt.a(...)`. The favorite-user picture conversion is one of them. These calls should use the library's real, readable collection-sizing function, so the code says what it does and builds against the standard API.

Right now `getPicturesFromJson` builds its `pictures` ArrayList with an initial capacity from `CollectionsKt.a(favoriteUserEnvelope.getUser().getPictures())`. It then fills the list by looping over the same user's `UserPictureEnvelope` entries. The name `a` hides what the capacity is. It is probably the collection's size, or a fallback when the iterable is not a Collection. I want the named Kotlin helper `collectionSizeOrDefault`, with an explicit default of 10, so the intent is visible. That default only matters for non-Collection iterables. For an ordinary list it returns the size. The capacity is only a hint, so the resulting list contents and order are unchanged.

The same single-letter call appears in RatingAdapter, FavoriteProfilesAdapter and both call-to-action lists in FeaturesAdapter. All of them move to the same named call so the codebase stays consistent. MatchSettingsViewModel's `.a`/`.b` chains change in the same spirit, to `flatMap`, `map` and `doOnNext`. An existing adapter test is enough here: converting a user with zero, one and several pictures should still give the same Picture list.